The `WidgetFactory` helpers that popups call have names that don't match what they do. The helper that builds a plain image button is called as if it makes a dialog, and the helper used to enlarge label text is called as if it sets a progress value. This makes the popup code hard to read and easy to misuse. Call sites should use names that state the actual intent: building a button and scaling a label's font.

In this popup, the close button comes from `WidgetFactory.createDialog(GameAssets.findRegion("btnExit"))`. The code then scales it and centres it at the box's top-right corner, so it is really just a button. The title and content labels get `WidgetFactory.setProgressValue(label, 2f)`, and the surrounding layout treats that 2f as a text size. Someone reading this would expect a dialog and a progress bar, which is wrong. I'm treating this as a naming problem only: the arguments and the positioning code around each call stay the same, so the rendered layout shouldn't change.

The change is to call `WidgetFactory.createButton` and `WidgetFactory.setFontScale` instead. I'm renaming rather than adding wrappers so the misleading names don't hang around. The same pattern shows up in ExitPopup, ContinuePopup, RewardPopup, SettingsPopup (including its toggles and card-back buttons) and PromoScreen, so all of those call sites need updating together, or some will stop compiling. I should also check whether anything still references the old names. The best test is that the project builds and each popup looks the same as before: the exit button at 1.25 scale in the corner, and labels at their 2× or 1.5× scale.